Several screens can hang on their wait dialog. This happens when the feed answers with something that cannot be read as XML, or with no draw for the game. The favourite-number list, the ticket checker and the checker's result screen are affected. The dialog should close and "try again later" should appear, so the user is not left waiting. Tests need to reproduce a failing feed for any saved link.

Today the feed-parsing code catches SAXException only to log it, so an unreadable answer leaves the dialog showing. The favourite list also treats any parsed document as a success, even one with no draw element. The result screen never calls handleResult once all its blocking checks finish. I add a toast and a dismiss in each SAXException branch. I make the list require at least one KEY_DRAW. I call handleResult after the loop over draws.

To test this, I need a feed link that fails. MoreChoicesTest already breaks GRAPH_BREAKDOWN by editing its query string, but that only works for that one link. A general helper in the shared test base class can rewrite any saved link in the "links" preferences. It inserts "/none/" after the host, which the feed answers with a 404 and no XML. That gives a parse failure for DID_I_WIN and RESULT_BY_DATE too, and MoreChoicesTest can use the same helper. The tests should check that the try-again toast shows and the latest dialog is no longer showing.